The experiment settings object that drives splash navigation is awkward to reach from Java screens and callbacks. Its sequencer values, the next-activity class and the in-app shown count only come through generated accessors or the object instance. The delayed navigation after the splash is also split across several one-off runnable classes, one per route, which makes the routes hard to follow and keep in sync. I want this state reachable as plain static fields and methods, all delayed splash routes handled in one place, and room to store the remote config "bClose" setting that decides which side the in-app screen's close control sits on.

Right now ExperimentTools keeps sequencer, sequencerCount and nextActivityClass as ordinary Kotlin properties, so Java sees them only through getters and setters on the INSTANCE. getInAppShownCount is an instance method as well. navigateFromSplash posts a different runnable class for almost every branch: NavigateDelayedZero on the ZERO route, NavigateDelayedOne and NavigateDelayedOneLanguage on the ONE route, NavigateDelayedSplash for the ONE normal follow-up, and NavigateDelayedFallback for the last normal follow-up. A few branches already use the generic NavigateDelayed with kind 0 or 1. Callers elsewhere are inconsistent too. AdShownAction reads ExperimentTools.inAppShownCount as if it were a property, and both it and getInAppShownCount touch App.expSharedPreference, which the App side now calls experimentSettings.

My plan is to mark the fields @JvmField and getInAppShownCount @JvmStatic, so Java can use them directly while Kotlin callers stay the same. I'm adding a @JvmField boolean, defaulting to false, for the remote "bClose" value. I'm folding each one-off runnable into NavigateDelayed, with kinds 2 through 6 taking the place of Zero, One, OneLanguage, Splash and Fallback. I'd rather grow the one class that already handles kinds 0 and 1 than keep five near-copies. The cost is that NavigateDelayed now has to branch on those new kinds and reproduce exactly what each old class did. That part lives in another file and still needs a careful look, one kind at a time. The delays stay as they are: 7000 on the experiment paths and 3000 on the normal follow-ups.

I'm also making mainHandler a plain val instead of lazy. The Handler on the main looper is then built when the object first initializes, which is probably harmless inside the app. It would break plain JVM tests that touch ExperimentTools without an Android looper, so tests need Robolectric or similar. AdShownAction has to call getInAppShownCount() explicitly, and every reference to expSharedPreference has to move to experimentSettings. Any remaining uses of the old runnable classes in other files should be searched out before the classes go away.

Tests should pin down three things. Each sequencer branch posts NavigateDelayed with the right kind and delay. getInAppShownCount still returns 0 before "inAppShown" is stored. The language screen's choice between InAppActivity and WelcomeActivity follows sequencer and sequencerCount the same way.